The story-feed click handling in ItemClickHandler still types the signed-in user as UserProfile. That no longer matches the model AppSession.instance.currentUser now uses, so this path is out of step with the rest of the story code. It should work against the current user model so that tapping a story item keeps resolving ownership correctly.

In the StoryFeedLoader branch, the handler reads AppSession.instance.currentUser into a UserProfile local. It also declares the per-item user as UserProfile. It then compares getUserId() with manager.profileId to decide whether the signed-in user owns the stories or storyCollection does. The current user is probably now an Order, so these declarations and the UserProfile import are stale. Nearby story code has already moved off the old model: StoryPageAdapter uses OrderSummary directly for story.author and next.getOwner().

The fix is narrow. I swap the import for com.mobile.eris.model.Order and retype both locals. The ownership check stays exactly as written. This relies on Order exposing getUserId() with the same meaning, which I still need to confirm. Later uses of the user local in this branch also need a look to make sure they take an Order. A test should pin down both outcomes: a matching profileId resolves the stories to the current user, and a non-matching one falls to storyCollection.